The interstitial close listener extends an oddly named ads base class and overrides methods called a(), a(int) and c(), whose meaning is unclear. It should use the standard Google Mobile Ads listener callbacks, so that closing an ad reliably opens the screen the user asked for.

Today AdCloseListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and c(). Only c() does anything: it calls activity.openPendingScreen(). The names don't show which ad event each method handles. I also can't be sure these overrides line up with the real AdListener callbacks. If they don't, the close event would never reach openPendingScreen, and the user would be stuck after dismissing the ad. I'll extend AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed, keeping the bodies as they are. Just the close handler acts. I'll keep the class separate rather than folding it into MainActivity, since it only holds the activity reference.

This can't be done in one file. MainActivity has to move to InterstitialAd, AdView, AdRequest.Builder and AdSize.BANNER, with isLoaded/show/loadAd and pause/resume/destroy. Pantalla_Trucos needs the same move, and its TrucosAdListener also becomes an AdListener. Anything else that uses the same classes probably needs a look too. A test should check that onAdClosed calls openPendingScreen, and that a failed load does nothing in the listener itself. When no interstitial is loaded, showAdThenOpen should open the pending screen directly.